Several Robolectric page tests each carry their own copy of a helper that writes a small PNG to stand in for a picked, shot or cropped photo. The copies differ in size, folder handling and signature. A new avatar test in the settings tests needs the same thing. One shared way to make such a picture is wanted, so the copies stop drifting apart.

In this after-sale test, returnsAWholeOrderWithAPhoto gets its image from a local photo() method. That method writes a 40×40 ARGB_8888 bitmap as "return.png" under data and needs the Bitmap and FileOutputStream imports for it. ReviewsTest has almost the same photo() for "review.png". BusinessCardTest and PriceClaimTest each have a private picture helper that writes an 8×8 PNG, one taking a directory and one fixed to the app's files dir. The settings avatar test would need a fifth copy. Since PagesTest and the other test classes probably extend AppTest, I'm putting a single protected static picture(File dir, String name) there. It calls mkdirs first, so it also works for folders that don't exist yet, like a cache subfolder for the album.

Here I replace photo() with picture(data, "return.png") and drop the Bitmap and FileOutputStream imports. java.io.File stays because pickPhoto takes a File. The picture becomes 8×8 instead of 40×40. That should be fine, because the test only checks that the attachment upload contains "filename=", but I'll keep an eye on it. The test should still pass unchanged.